The ad code refers to the SDK's ad objects through opaque internal names. The rewarded ad in the create-new dialog is an `eu` with members `c.a` and `b(...)`, and a local variable wrongly called `interstitialAd` holds it. No one can tell what this code does without tracing it. The click listener should use the public rewarded-ad type and readable member names, in line with the rest of the ads code, while behaving exactly as before.

When option 0 is picked, the listener gets the `AdsManager` and reads `manager.rewardedAd`, typed as the internal `eu`. It keeps it in a local named `interstitialAd`, which is misleading because it is the rewarded ad. If the ad is held, it builds one `HttpTask(11, activity)` and passes it to both a `FullScreenAdCallback` and an `AdCallback`. It sets that callback through `c.a` and shows the ad with `b(activity, ...)`. If no ad is held, it shows the "Ad is loading" toast and calls `showLoadFailure`.

`AdsManager` is moving its `rewardedAd` field to the public `RewardedAd` type, so this listener has to follow or it won't compile. I'll use the `RewardedAd` import and rename the local to `rewardedAd`. I'll set the callback via `fullScreenContent.callback` and call `show(activity, ...)`, matching how `AdsManager` now handles the interstitial and app-open ads. Adding a wrapper method on the manager is an option, but it isn't needed. The null branch and the shared task stay unchanged. The existing `rewardedAdProceedsToSave` test should keep passing. It checks that a held rewarded ad still leads to `FinalPreviewActivity`.